The empty-layout camera fragment still reaches its permission state and toast helper through short, package-less names. These do not match the picture-selector library classes used elsewhere in the project. The fragment should use the library's own permission config and toast utility, so that it builds and behaves like the other screens after the move to the library's real packages. The behaviour on a denied permission must not change.

After a permission check, the fragment shows a toast for the first missing permission. Camera is checked first, then write-external-storage, with the strings ps_camera and ps_jurisdiction. It then exits, and either way it resets the pending-permission array to empty. The toast goes through PictureUtils.showToast, and the array lives on PermissionState.pendingPermissions. Both come from packages that the related files are moving away from. PictureSelectDialog now takes its permission set from PermissionConfig and requests through PermissionChecker. So the pending array this fragment clears should be the library's PermissionConfig.CURRENT_REQUEST_PERMISSION, probably the same field the checker fills in. Otherwise the reset would clear a field nobody reads.

I keep the logic as it is and only swap in ToastUtils.showToast and the PermissionConfig field. The ordering of the checks, the unconditional exitFragment, and the reset after every branch all stay the same. The other imports here, like base.BackPressHandler, still need a look, since the dialog refers to selector.BackPressHandler. A test should deny the camera permission, then confirm the ps_camera toast appears, the fragment exits, and CURRENT_REQUEST_PERMISSION is empty afterwards.